Three tests in PlayTest each repeat the same hand-written block to check how many points one hit is worth: a one-element array holding the score, updated inside the shoot condition while nothing has been hit, then compared afterward. The copies are noisy and easy to get subtly wrong. Separately, the Dragons test that checks the big dragon appears sets `m.move=1` by hand rather than letting the game start play itself, so it never proves play actually begins. I want the per-hit score check written once and reused, and that test to show play really starting on the first tick.

Today the bat test, the big-dragon test and the water-dragon test all call GameHost.shoot with a lambda. While the hit field (bathit, bighit or waterhit) shows no hit, the lambda records m.score into a captured array, and it returns whether the hit has landed. Afterward each test asserts that the score equals the recorded value plus 100, 20 or 30. The logic is the same every time. Only the direction, the frame budget, the hit condition and the expected points change, and each copy checks its hit slightly differently (==1 in two places, !=0 in another).

So I'll add one static helper. It takes the MIDlet, the direction, the frame limit and a BooleanSupplier for the hit condition, and it returns the score gained on the frame the hit lands. Inside, it keeps the last score seen while the condition is false, asserts that shoot succeeds, and returns m.score minus that value. Each call site becomes a single assertEquals of the points against the helper's result. This is better than comparing against a score taken before the shooting starts, because misses or other scoring during the run could inflate that total. Recording right up to the frame before the hit isolates that frame's gain, which is what the old copies did. One subtlety: the "not yet hit" test is now always the negation of the supplied condition. For bathit==1 and waterhit==1 that is slightly wider than the old ==0 checks, but if the hit field only ever moves from 0 to 1 the behaviour is the same. That is probably true, and worth a look. The supplier gets evaluated twice per frame. That is harmless because it only reads fields.

For the big-dragon test, writing move=1 directly skips the real start of play, so the test can pass even if the game never starts on its own. I'll instead set game1 to 0 and run m.mover once. Then I'll assert, with the message "play begins on the first tick", that move is 1, before playing on until bigcnt passes 25. I'm assuming game1=0 is the state the mover's first tick checks. That needs confirming against the mover's code, because if the mover depends on anything else the assertion will fail, and that failure would itself be useful.

The only other change is importing java.util.function.BooleanSupplier. Nothing outside the test file changes.

What the tests should pin down: each hit is worth exactly 100, 20 or 30 points on the frame it lands, and shoot must still reach the hit within its budget, since the helper asserts that itself. After one mover tick from game1=0, move is 1 and the big dragon then grows as before.